The baby video player builds its playback address from a hard-coded host written out in three separate places: the native-video fallback, the exception path, and the non-native branch. Other activities and the weather request do the same. If the video service moves, every copy has to be found and edited by hand. The base playback address should be configured in one place and shared by all callers.

In PlayBabyVideoWSWYActivity, mVideoUrl is built in three branches. One is used when the local file is absent, one when an exception is caught, and one when the video is not native. Each branch concatenates a literal base URL with the account, userAgent, the value of mBabyVideoData.getVideo() and "&0.smo". The base part is repeated word for word, and VideoPlayActivity carries the same literal. The problem is duplication of an environment-specific value. I will move the base, up to and including the "?" query start, into a string resource, R.string.video_play_url. Each branch then reads it with getString and appends the same query string as before. The weather action gets the same treatment.

A resource fits better than a constant in one class because non-Activity code can reach it through the application context, and it can change per build. The resource value must end with "?", since the appended text begins directly with "account=". Otherwise the URL would break. The query parameters stay as they are. A check should confirm that the resulting mVideoUrl in all three branches equals the old literal for a sample video id. The strings file needs the new entries.